Log levels are inconsistent across the app. Confirmation that the temporary GIF frame and temporary GIF file directories have been cleaned is logged at debug, so it disappears in normal logs. It should show up as an informational event. Failures that show a broken-image placeholder should show up as errors.

In MainActivity, the Action callbacks that run after the directory of extracted GIF frames and the directory of temporary GIF files are cleaned call LOG.d. These are one-off housekeeping results that confirm the cleanup happened, so info is the right level, and I switch both to LOG.i. The Consumer<Throwable> error branches are unchanged in this file. The cleanup logic and the subscription structure stay as they are, so only the level at which the outcome is reported changes.

The same pass adjusts related call sites. GifRecyclerViewAdapter raises its metadata and GIF-load failures from d to e, because they lead to the broken-image placeholder. GifFactoryApplication raises the RxJava undeliverable-exception message from v to d. A unit test can't easily check log levels, so at most I would check that cleanup still completes and that the message is emitted at info, if the logger can be swapped out in tests.